The approval timeline list shows wrong details once rows are recycled while scrolling. A row can lose its connector lines, show the first letter of another approver's name, or keep a stale edit label. Worse, the rejection summary sent to the expense screen when the user resubmits depends on which rows happen to have been drawn. It can miss rejected steps that were never scrolled into view, or repeat steps drawn more than once. Every row should show only its own data, and the summary should always list every rejected step exactly once.

In getView the adapter reuses convertView through a ViewHolder but only sets some views one way. It hides upView when position is 0 and downView when position is the last index, and never makes them visible again. A recycled holder that once served the first or last row keeps an invisible line in a middle row. useFirstNameTv is set only when getAduitName is non-empty, so an empty name shows the letter left from the earlier row. compileTv has no baseline state at the top of the body either. I will set it to GONE before filling the row, assuming the code further down shows it only where it applies. That needs a check.

The bigger problem is result. It is a field built as a side effect of rendering. It is cleared when row 0 is drawn, and each row whose getState is 2 adds a "name: reason\n" line. ListView draws rows lazily and redraws them on scroll. So the text depends on scroll history: off-screen rejected rows are missing, and rows drawn again after a scroll but before row 0 is redrawn add duplicate lines. The dialog's confirm handler then reads whatever has built up at click time and passes it to ExpenseActivity.

Moving the reset to a different place in getView would still tie the result to the draw order. Instead I will stop building it while drawing. In the click handler, right before putting "result" in the intent, I clear it and loop over all of aduitListBeans, adding the same line format for every bean with state 2. That keeps the line format the old comments described, now over the whole list, and it runs only when the user acts. For visibility, every branch gets an explicit else, so each row sets both connector views and the initial letter itself.

Edge cases: a one-item list hides both lines, because position 0 is also the last index. A list with no rejected steps passes an empty string. A null noReason still adds "null" as text, same as now. Tests should scroll a long list and check the connector and letter state of the recycled rows. They should also check that the extra passed to ExpenseActivity lists each rejected approver exactly once, whatever the scroll position.